The task-list screen still reads settings and device facts through an older constants holder and device-info helper. Its preference accessors also carry names that no longer match what the stored settings mean: drag mode, task sorting, hint flags, auto-sync toggles, cleanup count, theme. Other screens are being moved to one preferences API and one device-utility API, so this screen should use them too, with the same behaviour. The calendar-sync check in the stop broadcast should use the stored setting, not a static flag that can fall out of step with it.

The task list reaches its settings through `prefs` using a set of accessor names that describe intent loosely. Examples are `getDragMode`, `getTaskSorting`, `hasSeenDragHint`, `isCloudSyncEnabled`, `isGTasksSyncEnabled` and `getCleanupCount`. Enum values such as `CleanupMode` and `SyncSource` come from `AppConstants`, and screen-size questions go to `DeviceInfo`. The rest of the project is moving to a consolidated `AppPrefs` and `DeviceUtils`, whose accessors mirror the stored preferences. Examples are `getSortDragDropModeTasks`, `getSortTasksBy`, `isHintSortByDragShown`/`markHintSortByDragShown`, `isAutoSyncCloud`, `isAutoSyncGoogleTasks` and `getNrTimeCleanupStarted`/`incrementCleanupStarted`. Other classes such as AppController, preMain and TimeManagerActivity1 already call these names, so this activity has to follow or it stops compiling.

Most of the work is a one-to-one rename. I switch the two imports and move the `CleanupMode` and `SyncSource` references to `AppPrefs`. Then I replace each accessor with its counterpart: orientation becomes `getOrientationCode`, tablet mode becomes `isTablet`, and theme becomes `getTheme`. The colour scheme becomes `getEditTheme`, the app mode becomes `getMode`, and the postpone-dialog flag becomes `isShowPostponeForSliderDialog`. Completed-task visibility becomes `isShowCompletedTasksTaskView`, and calendar sync becomes `isCalendarProviderEnabled`. On the device side, `isBigTablet` becomes `isLargeTablet` and `isSmallScreen` becomes `isPhone`. `isTablet` and the instance `hasMenuButton` keep their names on `DeviceUtils`. The string values compared against do not change. "sort_handle", "sort_longclick", the empty string for auto sort, "Priority", "Category", "Title", "DateGT" and "SIMPLE" all stay as they are. The stored data and the drag and sort logic should therefore behave exactly as before.

A few spots are not pure renames, and I want to be deliberate about them. The stop broadcast receiver currently checks the static `AppConstants.calendarSyncEnabled` before syncing `GCalendar`. A static flag like that can probably drift from the persisted setting across process restarts. Reading `prefs.isCalendarProviderEnabled()` ties it to the same source the sync-row visibility already uses. The auto-backup check becomes `isAutoBackupDue`, and I need to confirm that the new method returns the condition this call site wants. The confirm-delete dialog width moves from `DeviceInfo.getDialogWidth` to `ViewHelpers.getDisplayWidth`. That may give a different width, so it still needs a look on phones and tablets.

I considered keeping thin deprecated aliases on the old classes so this file could stay untouched. That would leave two names for every setting and invite new code to use the stale ones. Since the callers are being updated together anyway, a clean cut is simpler.

The edge cases to keep intact are these. Cleanup stays usable while locked until the started count reaches 2, and the count is incremented only when cleanup actually runs. The drag hint appears only after the strike-through hint, only with auto sort and long-click drag, and only once. The task-view hint is marked shown the first time the cursor has rows. The completed-task height calculation keeps its tablet and phone branches, now keyed on `isPhone`. That helper's meaning should match the old small-screen check, and I still need to verify it.

Tests should pin down that each renamed getter and setter reads and writes the same preference key as before, so existing users keep their sort mode, hints and counters. They should also check that cleanup gating flips exactly at a count of 2. Finally, the stop broadcast should trigger a calendar sync only when the stored calendar setting is on.